Several list adapters have misleading parameter names. Constructors call their Activity argument "receiptInformationActivity" even in adapters that have nothing to do with receipt information. Click callbacks name a coin symbol "position" when it is not a list index. I want names that say what the values are, so readers and callers are not misled.

ConcoinListAdapter's constructor takes an Activity named receiptInformationActivity and stores it as context. That name was probably carried over from another screen's adapter, and it says nothing true here. The same misnomer appears in InformAdapter, NoticeAdapter, GetBankAdapter and HasTintAdressAdapter. Worse, the OnClick interface declares Click(String position). That reads like an index, but the value is a String, and for a coin list it is the coin's symbol. A caller implementing the callback could easily treat it as a row number. I'll rename the constructor parameter to activity and the callback parameter to symbol.

I'll also do the sibling fixes in the same pass: GetBankAdapter's callback parameter becomes bank, and GetMethodBeanAdapter's becomes proceedsType. These are pure renames. Java parameter names don't affect signatures or callers, so no implementer or call site has to change, and behaviour stays the same. A test adds little beyond confirming the project compiles. I'll still check that the value passed to Click really is the symbol, so the new name doesn't lie in turn.